When a full-screen video ad from the TouTiao/GroMore network finishes caching, the eCPM and bidding details recorded in its SdkInfo are wrong. They belong to the previously held ad. On the very first request no eCPM is recorded at all. Revenue and bidding statistics should reflect the ad that was actually just cached, every time, including the first load.

In onFullScreenVideoCached the callback reads getMediationManager().getBestEcpm() from factory.fullScreenVideoAd. It then copies the best eCPM and getReqBiddingType into sdkInfo. The new `ad` is assigned to that field only after this block runs. So the values come from whatever ad the factory held before. On a fresh factory the field is null, the null check skips the block, and nothing is recorded.

The smallest fix is to assign `ad` to factory.fullScreenVideoAd before the eCPM block and drop the later assignment. Building GmYyAd and setting sdkInfo afterward still see the same field, now set earlier. I could instead read from `ad` directly and keep the assignment where it is. Moving the assignment keeps a single source of truth, and the existing null guards still cover an ad with no mediation manager. A test should cache a first ad with a known best eCPM and check that sdkInfo carries that ad's eCPM and bidding type. A second ad with a different eCPM should then be recorded with its own values, not the first ad's.